The background task's `call()` cannot be understood from its types. The cache case works on single-letter fields and methods such as `M`, `O()` and `H()`. The library-version cases cast their targets to opaque types like `zc`, `a9_2`, `jb`, `qa_2` and `ud`. The default case casts to `i9.l_2`. No reader can tell what each kind expects as its target, or what the cache case really does. I want every kind to name its target type, fields and calls meaningfully. Behaviour must stay the same, so the code can be reviewed and changed with confidence.

Today `call()` switches on the kind and casts `this.target` to whatever that kind needs. Kind 2 locks the cache's monitor. It does nothing when field `M` is null. Otherwise it calls `O()`, and if `H()` returns true it calls `M()` and sets `O` to 0. Kind 3 returns the "google_sdk_flags" shared preferences in private mode. Kinds 4 to 8 each ask `LibraryVersion` for the version of a library name held in field `g` of the target. Every kind above 8 falls to the default and calls `replay()` on the target. The logic is fine; the trouble is that none of the type or member names say what they are.

For kind 2 the operations read as a disk LRU cache's cleanup: a journal writer, a trim to size, a check for whether the journal needs rebuilding, the rebuild, and a redundant-operation counter. I plan to target Glide's `DiskLruCache` with `journalWriter`, `trimToSize()`, `journalRebuildRequired()`, `rebuildJournal()` and `redundantOpCount`. I still need to check that those members are reachable from this class, since in that library they may well be private. Kind 3 stays as it is.

For the version lookups, kinds 4 to 6 can share one small logger type that exposes `libraryName`. Kind 7 uses `VisionCommonLogger` and kind 8 uses `TextRecognitionLogger`, which matches what the text analyzer now holds. The default uses a `ReplayableSource` interface with `replay()`. I could instead keep three separate types for kinds 4 to 6, as the current casts do. One shared type is simpler, but only if whatever builds those tasks passes an instance of it. I still need to check every call site that creates a `BackgroundTask`, or the renamed target casts here will fail at runtime. The shared type and `ReplayableSource` probably sit in the same package as this class, since I add no imports for them; that is worth confirming. The old imports go, and the comments are reworded to use the new names.

A test should pin down each kind's behaviour. Kind 2 must do nothing when `journalWriter` is null. It must reset `redundantOpCount` only when `journalRebuildRequired()` is true, and it must return null. Kinds 4 to 8 must return `LibraryVersion`'s answer for the target's `libraryName`. Any kind above 8 must return the target's `replay()` result.